The code still imports the parameter-check helper as `rl.Intrinsics` and calls it through short, unclear names such as `e`. These should point to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and use its real method names. That way readers can tell at a glance that these are non-null parameter checks. The checks and the parameter names they report must stay exactly as they are.

Right now `ProgramListScreen` and `ProgramListEntry` begin by calling `Intrinsics.e` on each non-null argument, passing the parameter name as a string. That is `uiState`, `onBackClick` and `onProgramClick` in the first, and `viewModel` in the second. The class comes from `rl`, a package name that says nothing. The behaviour is plainly the standard null check on a parameter, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I'm keeping each argument and its name string exactly as it is, so any failure message stays the same. Since only the import and the method name change, the composer calls and the dirty-bit skip logic after them are untouched. `navController` has no check now, and I won't add one.

Other files need the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `bl.Unit` becomes `kotlin.Unit`, with `Unit.a` becoming `Unit.INSTANCE`. `rl.Lambda` in `DescriptorFilter` stays for now, so that `rl` import has to remain. A good test passes null for `uiState` and checks that the exception names that parameter.